The favourites screen code is hard to follow because its locals have one- or two-letter names such as s, f, m, a, l, ck and tmpss. ReFav, SList, the section move routine, SdRead and the section-name splitting all read as puzzles. There are also throwaway temporaries for dialogs, intents and read buffers that are used once and never again. I want these spots renamed and tidied so their purpose is obvious, with no change at all to what the screen does. This is a readability pass to make later fixes in this area safer.

Right now the favourites activity works, but reading it means decoding names. In ReFav, s holds the text from SdRead(sdDbPath) and f holds the internal store, read through ReFast(dbFileName) with RE as the fallback. In SList, s is the text and l is the separator whose leading copies get stripped. In the move routine, m is the section being moved and a is the string rebuilt by joining sections. SdRead's builder is called ck, and the section-name loop splits into tmpss. None of these names say what they hold. Because the comments have to explain the roles, the comments and the code drift apart more easily.

I'm keeping this strictly to renames and removing temporaries. ReFav gets sdText and fav. SList gets text and separator, and I'll update its doc comment so it refers to the separator by name instead of l. The move routine gets moved and joined, SdRead's builder becomes text, and the split result becomes sections. Where a local exists only to be used once, I'm inlining it. That covers the Dialog in moveItem, the choice dialog and the delete confirmation, which become create().show() on the builder. It also covers the Intent passed straight into startActivity before finish(), and the readString buffer in both file readers, whose copyValueOf result can go directly into output.

I considered also reshaping the logic while I'm in there. ReFav has a nested fav.equals("") check whose else branch can never be reached inside the outer check. The b and c booleans use ternaries that just restate their conditions, and the move routine builds strings by repeated concatenation. Cleaning those up would mix behavioural risk into a rename pass. The whole point of this pass is to make later fixes easier to review, so I'm leaving the control flow exactly as it is. Each new name is a local, or a parameter of SList. Either way the callers are unaffected, because Java parameters are positional, and no other file needs to change.

There are a few edge cases where a careless rename could change behaviour. The move routine reads favText directly in its final length comparison. It's easy to confuse that with the local sa, which starts out pointing at the same array and is later reassigned to the re-split result, so favText must stay favText. In ReFav, the #StartNewText prefix check and the lng(45) wrapping with its trailing space have to keep running on the same variable, after the SD restore branch. The SdWrite and WR calls at the end of the move must both still get the rebuilt string, in the same order.

The inlined expressions need care too. output += String.copyValueOf(inputBuffer, 0, charRead) must keep the same offset and count. The inlined intents must still be created before finish() is called. Chaining create() and show() on the builder is equivalent, because nothing else touched the dialog variable.

Since behaviour shouldn't change, tests should capture the current outputs and confirm they stay the same. For ReFav, cover an empty internal store with SD text present, where the result is the SD text with no marker. Cover a non-empty internal store, where the SD copy is ignored. Cover text without titleSeparator, which gets wrapped under lng(45) with a trailing space. For SList, check that at most two leading separators are removed and a third stays. For the move routine, check a normal reorder, and a target index past the remaining items, where the section is appended at the end.